Several problems on the collectibles screen. Downloads started there are saved to a "download" folder of our own naming instead of the device's standard Downloads folder, so users can't find them where they expect. The detail pages and the public wall page need the same fix. When the server sends a question with its extra "i" field, the app drops that value. Starting a download can also leave the screen acting on the wrong row: the rid that is reported, and what long-press, menu and cancel act on, can belong to whichever row was drawn last rather than the one tapped.

The download click handler builds a DownloadManager request and calls setDestinationInExternalPublicDir("/download/", fname). That path is hand-written and does not match the system's standard Downloads directory, so files end up in a separate folder. I'll pass Environment.DIRECTORY_DOWNLOADS instead, which needs the import. The same literal sits in DetailPagesActivity and PublicWallDetailActActivity, so I'll change it there too to keep all three consistent.

The bigger issue is state. The activity keeps one holder field, documented as the ViewHolder of whichever row getView bound last, and long-press, menu and cancel all act on it. sendHttpDownload takes its rid from the bean field, and that comment says updateHolderViews reassigns bean on every row bind. So a download started on one row can report another row's rid, and later actions can hit the wrong row. A per-row map of holders would be a larger rework. The smaller fix is to point both fields at the clicked row when the download is enqueued: CollectiblesActivity.this.holder = holder and bean = beanLists.get(position), next to downloadIng = true. I'll update both comments to say the download click sets these. I still need to check whether other paths overwrite bean before sendHttpDownload reads it, because later row binds probably could.

For questions, the parser reads c, w and q with getString, which throws if a key is missing. I'll read "i" only when qstJsonObject.has("i"), so older payloads without it still parse. What "i" holds is unclear to me.

Tests should check three things. A download ends up under the standard Downloads directory. A question parses both with and without "i". After tapping download on a row, the holder and the reported rid match that row, not the last row bound.